The onboarding dialog view data mapper still builds OnboardingDialogViewData and its StyleableViewDataString button labels with the old argument names, such as the "override" colour names, value, skipButtonText and alphaSkipButton. The footer composables already read the newer names, for example nextButtonBackgroundColor, previousButtonBorderColor and the label's color. The mapper needs to construct the view data with the names the model now expects, so the module builds again. The dialog should look and behave exactly as it does today.

The mapper takes the onboarding items and the brand and fills in OnboardingDialogViewData. It sets the next-button background and, for the next, skip and previous buttons, a StyleableViewDataString built from a resource string, a ResponsiveTextStyle from brand.toButtonTextStyle() and a brand text colour. It also sets the previous button's background and border colours and an alpha that is 1f when there is more than one item and 0f otherwise. It passes all of these by named arguments that use the older names: nextButtonOverrideBackgroundColor, value, overrideColor, skipButtonText, previousButtonOverrideBackgroundColor, previousButtonOverrideBorderColor and alphaSkipButton.

The view data model has moved to plainer names. OnboardingDialogFooter already reads viewData.nextButtonBackgroundColor, previousButtonBackgroundColor, previousButtonBorderColor and previousButtonText.color, so the mapper's named arguments probably no longer resolve. The fix is a rename on the mapper side: nextButtonBackgroundColor; text and color inside each StyleableViewDataString; lastButtonText for the skip label; previousButtonBackgroundColor and previousButtonBorderColor; and contentAlpha for the alpha. I am not adding an adapter or keeping the old names alive, because the footer is already on the new names.

Every value passed stays the same. The skip label keeps R.string.Paper_onboarding_button_skip and the next button's text colour. The alpha keeps its condition, so a single step still hides that control, and the comment about needing at least two steps still holds. I still need to check whether the brand extension functions, which keep "Override" in their names, should be renamed too. A mapper test should pin down the text, colours and border for each button, and the alpha being 0f for one item and 1f for two or more.